Every editor test in the widget test suite builds its activity the same way. Each one writes the Intent with the "data_widget" JSON and "data_is_pro" false, then calls Robolectric's buildActivity and setup. Tests also repeat other small scaffolding, such as writing a solid-colour PNG and measuring and laying out a view. The copies drift apart and bury what each test is about. I want one shared way to open an editor on a widget so the tests stay short and consistent.

In BaseActivityTest the save/discard loop builds an ItemRemiWidget of type 3. It then constructs the Intent to ActivityCustomPhoto by hand, serialising the widget with Gson and putting "data_is_pro" false, and runs it through Robolectric.buildActivity(...).setup().get(). The photo, battery, countdown and note tests do exactly the same thing for their own activity classes. So I am adding a TestViews helper in the test root package. Its open(Class, widget) takes the activity class and the widget, builds that intent and returns the set-up activity. It also gets png(color, w, h, path), which replaces the photo test's private image(), and layout(view), which replaces the manual measure/layout in the note test's polling loop.

I keep it generic over the activity class rather than adding a per-editor open in each test. That way the extra names live in one place, and a later change to them only touches TestViews. Each caller still sets the widget's type and style itself before opening, as now. That keeps the helper free of per-editor knowledge, and for this file it means widget.setType(3) stays. Once the call is swapped, the Intent, Robolectric and RuntimeEnvironment imports in this file are no longer used and should go. The tests themselves are the check: the save and discard paths must still pass against an activity opened through the helper.